The card-selection dialog sets its root layout background with a raw hex literal, 0xFFFFFFFF. It should use the platform's named white color instead, so the intent is obvious at a glance and matches the usual readable style. The dialog must look exactly the same afterward.

In the ValvoBexDialog constructor, the root LinearLayout is built in code and gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white written as a bare ARGB integer. Nothing is broken, but a reader has to decode the hex to see what it means. Color.WHITE in android.graphics is the same int value, so switching to it changes nothing at runtime and only makes the code clearer. I'd rather use that constant than define a color resource, because the whole layout is built in code and a resource would mean adding a colors entry and a getResources lookup for a single white background.

The only other edit is adding the android.graphics.Color import. The padding, the title TextView with "选择就诊卡", and the rest of the constructor stay as they are. There is nothing to test beyond confirming that the dialog still opens with a white background.